The recipe classes wrap stack counts in pointless casts like `(int) (1)` when building `ItemStack`s. The noise makes simple smelting and crafting registrations harder to read and review. I want plain integer literals instead, with every recipe behaving exactly as it does now.

In this recipe's `load`, the smelting output is built as `new ItemStack(mcreator_redPowder.block, (int)(1))` and the input dehydrated red berry as `new ItemStack(mcreator_redBerryDehydrated.block, (int) (1))`. The literal `1` is already an `int`, so the cast does nothing. It only adds clutter, and it is written inconsistently, with and without a space. The same pattern turns up across the other smelting recipes, the shaped powder-of-life recipe, and the creative tab icon. So I am cleaning it up everywhere at once rather than only here.

I am replacing each cast with a bare `1` and changing nothing else. The items, the 1f experience value, and the explanatory comments stay as they are. Since the argument value and type are identical, overload resolution and behaviour don't change. No test should need updating. A build plus a check that the furnace still turns one dehydrated red berry into one red powder is enough. I'll grep for any remaining `(int) (` count casts.